The callback methods on the tag definition parser interface, parseElement and transformElement, have parameters whose names and javadoc don't match their types. A String is called namespaceURI and a QualifiedName is called localName, so implementers can't tell what they receive. The contract should clearly say that these methods get the tag name and the parent element's name, with null for the root element.

Today both TagDefinitionParser methods take a String named namespaceURI and a QualifiedName named localName. The javadoc calls the first the tag's namespace and the second the tag without namespace. The types contradict that: a namespace-free local name is naturally a String, and a QualifiedName fits better as a reference to another element. Delegate has the same muddle in invokeParse and invokeTransform. There the String is tagName but the QualifiedName is labelled namespaceURI. What the parser passes in is probably the tag's local name plus the parent's qualified name, but the caller still needs a look to confirm that.

I'm keeping the types and positions and only renaming to localName and parent, with javadoc saying parent is null for the root. Reordering or retyping would break every implementation for no gain. Renaming parameters doesn't break callers, but I'll update implementing classes and the code that calls these methods so the new names and the null-for-root case are honoured consistently. A test should pin down that the root element gets a null parent and a nested element gets its enclosing element's qualified name.